Tests that need to inspect what the stub API server has stored for a given request currently reach into the stub directly with a single-request lookup, which is apparently going away or changing. Tests need a stable way, through the shared test helper, to fetch a saved request by its id.

The shared test helper class already wraps the stub server: `pref()` starts it, and there are helpers to open activities and idle the looper. HomeTest, however, imports `stub.ApiServer` and calls `ApiServer.request(1)` to check a file's `is_approve` flag after an upload. I want the tests to depend on the stub only through this helper, so I'm adding `saved(int id)`. It walks the `requests` array in `ApiServer.data()` and returns the object whose `id` matches, or null if none does. That way the new CardsTest and HomeTest share one lookup, and HomeTest can drop its stub import.

A linear scan is fine for the handful of fixture requests. Returning null for an unknown id lets a test assert absence, although chaining calls on the result will then throw. The lookup assumes every entry has a numeric `id`, so I should check that this holds in the stub's data. HomeTest's upload assertion should keep passing with the new call.